Layout code across the activities passes bare -1 and -2 to LinearLayout.LayoutParams to mean MATCH_PARENT and WRAP_CONTENT. In the reservation screen, the action row (send to kitchen, arrived, no-show, cancel) does this too. Readers have to know or look up what the magic numbers mean. The sizes should be written with the named framework constants, and on-screen behavior should stay exactly the same.

In RezerveActivity, the method that builds the reservation action row adds up to four buttons to a horizontal LinearLayout. Each gets LayoutParams(0, -2, 1.0f), so it has zero width, wraps its content vertically, and takes an equal weight share. The "Mutfağa gönder" button appears only when onSiparis is set and siparisId is null. The -2 is WRAP_CONTENT, but nothing in the line says so. Elsewhere, BolumEkraniActivity even carries a comment explaining that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, and that is a sign the literals confuse readers. I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, and leave the 0 width and the 1.0f weight as they are. I'm not adding a local helper or shared constant, because the framework names are already self-explanatory and are what readers expect. A wrapper would only hide the weight pattern.

The same substitution goes across the other activities: BolumEkraniActivity, CalisanlarActivity, WhatsAppActivity and AraclarActivity. There, -1 becomes MATCH_PARENT, and the now-redundant explanatory comment is trimmed. Other -1/-2 literals in the project probably need the same pass. Color ints like -657931 are not layout sizes and stay untouched. Because the constants equal the old literals, nothing visible changes. A layout test that checks the row's children all have width 0, WRAP_CONTENT height and weight 1, with and without the kitchen button, would confirm this.